After a login round trip, the pay method screen has no way to show its payment options again. It should redisplay the list it was opened with, with a loading indicator shown when requested and always hidden afterwards, so the user can continue paying.

Right now PayMethodPresenter only builds a request and sends it through RequestManager with an OrderResponseCallback. Nothing asks the view to redraw its payment options once the user comes back from logging in. The screen already keeps the list it was opened with, so I don't need a new network call. I only need to have the activity redraw its payment views. I'll add an entry point to the presenter that takes orderCreated and showLoading flags. It shows loading when asked, calls updatePaymentViews when the view is a PayMethodActivity, and then always hides loading.

The cast is not elegant. It is probably better than widening the PayMethodView interface, since only the activity knows how to redraw. For now orderCreated is accepted but has no effect on the behaviour. The callers in the login flow still need a look. A test should check that hideLoading runs even when showLoading is false, and that a non-activity view does not fail.